The record detail screen sets its landscape orientation with the raw numbers 8 and 0. It relies on a comment to explain what those numbers mean. Readers have to know Android's orientation values by heart. The calls should name the orientation they request, so the intent is clear without a comment and is harder to get wrong.

In CarscopeRecordDetail, the code checks AppPreferences.getInstance().isScreenReverse() and calls setRequestedOrientation with 8 for reverse landscape, otherwise 0 for normal landscape. A comment just above explains what the numbers mean. The behaviour is correct, but the meaning depends on that comment staying next to the calls. The same pattern with the same numbers appears in CarscopeActivityBase.onStart, so I'm fixing both together.

I'll use the framework's named values, ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo in each file. Those constants are the values 8 and 0, so runtime behaviour doesn't change. The comment that decodes the numbers becomes redundant, so I'll drop it. In the base class I'll keep only the note that the orientation is re-applied on every start. A quick check worth doing: toggle the reverse preference and confirm the record detail screen still flips between reverse and normal landscape.